Logging out from the main menu causes two problems. First, the confirmation warns about unfinished uploads at the wrong time: the in-progress warning appears when everything has finished, and the plain logout dialog appears while uploads are still running. Second, the confirmed logout revokes the session's tokens. The login screen then offers "welcome back" for that account, but the account can no longer be used. Logout should end the session and open login, leaving the tokens valid for welcome back. Revoking them should be left to that account's own logout.

In `onStart`, `MainPresenter` asks `loadingFinishedUseCase` whether uploads have ended. When the value is true it shows `showLogoutDialog`, and otherwise it shows `showLogoutInProgressDialog`. The dialogs come up the wrong way round, so the value the use case passes is evidently "still unfinished" rather than "finished". I'll confirm that against the use case itself. The fix is to read the flag as unfinished and swap the branches, so true leads to `showLogoutInProgressDialog`. The error callback keeps showing the plain logout dialog.

In `onStop`, the presenter builds `revokeTokensUseCase.createCompletable()` before logout, because that call reads the tokens that logout clears. After logout succeeds it subscribes on io and navigates to login once the revocation completes or fails. This revocation is what breaks welcome back: login offers the last account, but its tokens have just been revoked on the server. I could try to keep the revocation and somehow exempt the welcome-back account, but then the menu logout would be doing the job of that account's own logout. It is simpler to drop the revocation from this path entirely. `onStop` then shows the indeterminate loading, runs `logoutUseCase`, and navigates to login on both success and error, as it already does on error.

With `revokeTokensUseCase` gone, the constructor loses that parameter and the `Schedulers` import is no longer needed. The wiring in `AppGraph` must stop passing `revokeTokensUseCase()`. I'm keeping `AndroidSchedulers` and `Disposable` because other code in the presenter probably uses them. I should also check whether anything else still relies on `RevokeTokensUseCase`, and that the welcome-back logout really does revoke the tokens. Otherwise they would never be revoked. I'll rewrite the KDoc on `onStop` so it describes the new behaviour.

A test should pin down three things. In `onStart`, a true value shows the in-progress dialog and false shows the plain one. In `onStop`, logout is executed and `navigateToLogin` is called on both success and error. No token revocation happens during the menu logout.